On the merchant inquiry page, editing an existing record does not handle photos correctly. When I tap a photo that is already there and pick a new one, the tile shows the new picture, but it is never uploaded. The old picture's address also stays in the list that gets submitted, so the saved record keeps the old photo. Photos loaded from an existing record also all seem to act as the first slot. Replacing a photo should upload the new one, drop the old one, and keep each tile tied to its own slot. Separately, the province/city/area picker must never show a province list whose city and area lists are not filled in yet.

When a picture comes back for the tile the user tapped, the result handler checks whether that tile already has a URL and treats it as a replacement. In that case it swaps the tile's picture and records `mUserClickPicModel.selectIndex` in `mPageEntity.picSelectList`. It then skips `viewModel.uploadPic(file)` because of the `!isReplaceFlag` guard. Nothing removes the old picture's entry from `inquiryPictureList`, so the old address stays there and the new file is never uploaded. I'll drop the guard so every pick is uploaded, as long as `viewModel` is not null. Before the tile's URL is overwritten, I'll look through `inquiryPictureList` for the entry whose `picSourcesUrl` or `aliYunUrl` equals the old URL and remove it. I'm checking both fields because I'm not sure which one the tile holds at that moment. It may be the remote address from loaded data, or something set after an upload. I break straight after the removal, so changing the list during the for-each is fine. If nothing matches, nothing is removed and the new upload still goes ahead.

The wrong slot comes from the code that builds tiles from existing pictures. When `isUpdateFlag` is set and `index <= takeOrSelectPicNum - 1`, it creates a `TakePicViewModel` with `selectIndex = 0` hard-coded. Every tile loaded from stored data therefore claims slot 0, and later replacements add 0 to `picSelectList` whatever tile was tapped. Setting `selectIndex = index` ties each tile to its own position, which matches how the `index` loop counts.

The picker issue is in `initJsonData`. It assigns `options1Items = jsonBean` before it fills `options2Items` and `options3Items`. This parsing probably runs off the main thread, so a picker opened in that gap could see provinces with no matching city or area lists. I'll move the assignment to after the loop and mark the field `volatile`. A reader then either sees the old empty list or the full list, and the second-level lists are already filled by then. I considered locking, but one publish of a finished list is enough here. The other two lists are only used by index alongside `options1Items`.

A test should check several things. Replacing a loaded photo calls `uploadPic` with the new file and removes exactly one matching entry from `inquiryPictureList`. Picking into an empty tile behaves as it does now. Loaded tiles carry `selectIndex` values equal to their positions. And `options1Items` is only non-empty once `options2Items` and `options3Items` have the same number of entries.